The shared composable lambdas for the version screens are held in vals with opaque numeric names such as `lambda$505099318` and `lambda$_1256011169`. You can't tell from a call site which button label or dialog title a slot gets, so the code is hard to read and easy to wire up wrongly. Each of these singletons should have a name that describes its content: the RuStore and APK button labels, the QR button content, the dialog choices and the dialog title. What each one renders stays the same.

ComposableSingletonsVersionScreensKt holds seven internal vals. Six have the type @Composable RowScope.() -> Unit and one, the "Доступно обновление" title, is a plain @Composable () -> Unit. Each is created once on the object and reused instead of being rebuilt on every recomposition. Their names are backquoted numeric identifiers with no meaning, so the only way to find out what a slot shows is to open the object and read the Text inside it. The same naming runs through most of the other singleton objects in the project, and they are getting the same treatment. Keeping names consistent across them matters more than any one file.

I'll name each val after what it renders: rustoreButtonText, apkButtonText, showQrButtonContent, dialogApkText, dialogRustoreText, laterText and updateDialogTitle. The "dialog" prefix keeps the smaller, coloured dialog labels apart from the full-width white button labels, because both pairs say much the same thing. I'll use "Content" rather than "Text" for the QR entry, since it also has an icon and a spacer. The bodies, the types and the KDoc comments stay exactly as they are.

Because these are internal vals, every reference inside the module has to be renamed along with them. That probably means the version screen composables, and I still need to search for each old identifier to make sure none are left, or the module won't compile. There is no behaviour to test. A successful build, plus a quick look that each screen still shows the same labels, confirms that nothing was swapped during the rename.